The mall page is only tested at Robolectric's default screen, which is not the 720×1280 phone the app is actually used on. At that size we have no guarantee that a finger on a goods row opens that goods, or that dragging the page scrolls the header out of view and reaches every row of a second page. We also cannot be sure that, once back at the top with the header half scrolled away, pulling down refreshes the list. Pulling to refresh in that position currently does nothing, and all three behaviours should hold and stay pinned.

The mall's goods list is a pull-to-refresh list. In its touch handling, `CustomListView` records the start of a pull from `ev.getY()` and computes `pulled` from the change in `getY()` divided by `RATIO`. That Y is relative to the list itself. On a 720×1280 screen the mall has a header above the list that can be partly scrolled away. When the finger pulls down, that header scrolls back in first and the list travels down with the finger. Measured against the list, the finger then barely moves, so `pulled` stays near zero and the header never reaches `STATE_RELEASE`. No refresh fires. The fix in `CustomListView` is to measure the pull from `getRawY()`, the finger's travel on the screen. That part lives in the list class. Here I need tests that reproduce the real geometry and would have caught the bug.

The main decision is to run these tests with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` rather than adjust the existing default-screen tests. The failure depends on the header and list sharing the screen in a particular way, and it only appears at a realistic size. I also want real finger input instead of calling a refresh listener or `setSelection`. Only dispatched `MotionEvent`s go through `onTouchEvent`, and that is where the bug sits. I dispatch them to the root view so the outer page can claim the scroll before the list does, just as a phone would.

For the drag I write a small helper that sends a down event, twenty moves spread evenly from y0 to y1, a few moves held at y1, then an up. It idles the main looper 20 ms between events and 500 ms at the end. The held moves before the up make the final velocity zero, so nothing flings. That keeps each drag's travel predictable, so the test does not depend on fling physics in Robolectric. I take x as 360, the middle of a 720-pixel-wide screen.

There are a few edge cases. Position 0 of the list is the refresh header, so the row to touch is the child at `1 - getFirstVisiblePosition()`, not child 0. That row should open `Goods_detailsActivity` and store its id, "9101", under `qjd_shangpinid`. For the scrolling test, `moreGoods` adds 14 goods after "9001" so there are two pages. After six upward drags, each followed by `waitForReplies()` so page loads land, I expect 23 goods. The last visible position should be the footer, at `getCount() - 1`. I then drag down eight times to get back to the top. A short upward drag from 1000 to 600 scrolls the header partly away while the list stays at its top, which is exactly the state that breaks today.

The final pull goes from 900 to 1270. It should produce exactly one more `FlagshipGoods.getList` request than I counted just before it. The list should then come back to 15 goods, probably the first page after the reload. I wait on both conditions instead of asserting immediately, because the reply is asynchronous. I also need to add imports for `Looper`, `MotionEvent`, `Duration` and `Config`.